The subscription service no longer type-checks now that the Rx interfaces it uses carry generic type parameters. Its two status streams should build against the typed combiner functions while emitting exactly the same combined results as before.

Right now both status streams get their combining function from a shared instance: `nu.d_2.a` for the `fetchUser`-based stream and `nu.a_2.a` for the observable one. Elsewhere the Rx types are becoming generic, as the `RealmEmitter` interfaces now take `<Any?>`. Once the combiner classes take type parameters too, one shared static instance cannot be typed separately for each call site. Building a fresh instance with `nu.d_2()` and `nu.a_2()` lets the compiler infer the element types from the sources next to it. I could keep the shared instance and cast it, but that needs unchecked casts on both paths and hides real type mismatches.

A fresh instance per subscription is only safe if these combiners hold no state. They probably don't, but I still need to check that. Other callers of `.a` on these classes probably need the same change, and I should check whether the companion instances can then be dropped. A test should confirm that the outputs after `ResultMapper.allPairsTrue`, `EntryMappingFunction.FALSE_DEFAULT` and `ActionsResultMapper.FALLBACK_MAPPER` are unchanged, including the error path.